The membership UI code stores typography values such as `appTypography.headline` and `appTypography.label` in locals typed as `we9`, a name that says nothing about what it is. The same pattern runs through other Compose screens. These locals should use Compose's own `TextStyle` type, so that anyone reading or maintaining the screens can see at once that they hold text styles passed to the text composables. Rendering, colours and layout must stay exactly as they are.

In this content lambda, the member-center header and the order plan block each pull a style from `DefaultTimeouts.timeoutInterceptor`. The header uses `headline`, the plan title uses `headline` and the chip text uses `label`. Each style is held in a local typed `we9` and then passed as the style argument to `ComposeStyles.StyledTextField`. The type name is opaque. Since these fields are used as text styles, the readable type is probably `androidx.compose.ui.text.TextStyle`. The related files make the same swap, including one that currently uses `TextStyle2`, so the fields on `AppTypography` and similar holders probably already resolve to that type.

I will only change the declared type of the three locals and add the `TextStyle` import. I will not touch the call sites. Another option would be to drop the locals and inline `appTypography.headline` into the calls. I'd rather keep the locals, because they stay easy to read next to the colour locals and the edit stays small.

Whether this compiles depends on `AppTypography.headline` and `label` really being typed as `TextStyle`, or on `we9` being that class. I still need to check the `AppTypography` declaration, and whatever `TextStyles.textStyle` is, before relying on it. Other files that declare `we9` locals need the same import and type change so the naming stays consistent. No test needs to change, because behaviour is the same. A clean build is the real check, along with a quick look that the header and plan text still render with the same style and colour.